The feed screens tell "refresh" from "load more" with bare integers. Some pass 1 and 2, and the appointment circle reuses its handler message codes, MSG_RUNNING and MSG_COMPLETE, as load types. Nothing in the code says what 1 or 2 means, and the meaning is spread across loadData calls, skip resets, empty-result handling and the MSG_COMPLETE handler's use of arg1. I want each screen to name the two load types from one shared place, so a reader can see the intent. Behaviour should not change: a refresh still restarts paging and replaces the rows, and load more still appends them.

In VicinityCircleFragment, loadData(int loadType) treats 1 as a refresh and anything else as load more. A refresh sets skip to 0. When a query comes back empty, a refresh clears the adapter and stops the refresh indicator. On failure only the matching indicator stops. In the handler, MSG_COMPLETE checks msg.arg1 against 1 to choose between setAdapter and notifyAdapter. The pull-to-refresh listener and onActivityResult (after a successful post) call loadData(1), and the load-more listener calls loadData(2). The problem is readability and drift. The other screens copy the same magic numbers, and AppointCircleFragment borrows its message codes as load types, which mixes two separate ideas.

I'll use the shared AppConstants.LOAD_TYPE values REFRESH and MORE at every site. I could define a private constant in each class, but that would keep the duplication. Reusing MSG_* codes the way AppointCircleFragment does ties load type to message dispatch, so I'm avoiding that too. Keeping the type as a plain int means the loadData signatures and the arg1 passing through the handler don't change. MerchantCircleFragment, AppointCircleFragment and PersonalActivity get the same treatment so the meaning is the same everywhere. Comments that mention MSG_RUNNING doubling as a load type need rewording. The Vicinity comments that say "a value of 1" probably need updating as well.

The main edge case is value equality. REFRESH should probably equal the old 1. The code only ever compares against REFRESH, so any value other than REFRESH, MORE included, still takes the append path. Behaviour holds as long as REFRESH differs from MORE. For Appoint the mapping moves from the MSG codes to the new constants, and that still needs a check. A test should pin down four things: a refresh resets skip and replaces rows, load more appends, an empty refresh clears the list, and an empty load more doesn't. It should do this for each screen.